The shop-pay test for a zero-amount offline order stops once the pay success screen shows the shop name and "未付款". It never checks that the "view order" entry on that screen works. A user who has just paid at a shop needs that tap to open the order detail for the order they just made. A regression there would go unnoticed. The test should cover that step too.

Today aZeroAmountOrderReachesPaySuccess pays 50 yuan at shop 1 with 5.00 in points and the rest from the red pocket via "一键抵扣". It checks that the resulting Intent starts OrderPaySuccessActivity, and that the success screen shows "小熊服饰旗舰店" and "未付款". From there the user would naturally go to their order, so I want to pin that navigation down in the same flow rather than in a separate test. A separate test would have to rebuild the whole offline order just to reach the success screen.

I'll click R.id.activity_order_pay_success_order on the started success activity, then take the next started Intent. I'll assert its component is OrderDetailActivity and that its "intent_order_id" extra equals the orderId of the order row the test already reads from the server. Matching the id matters more than matching the class: the detail page must open the order just paid, not a stale or empty one. I'll import OrderDetailActivity and update the Javadoc to mention that the success screen opens the order. If the success page launches the detail through ARouter rather than an explicit Intent, the component check probably still holds, because the other tests read nextStarted() the same way. That still needs a look.